The equipment tab of the trail detail screen breaks in several everyday situations. Tapping a store's website crashes the app when no app on the device can open the link. A failed request that finishes after the user has left the screen crashes the app. A reply that carries no usable result can leave the progress dialog spinning. A store list that comes back empty leaves the list with no adapter at all. The tab should fail quietly in each of these cases, close the progress dialog, and show an empty store list when there are no stores.

The website tap handlers, both in the expanded child view and in the detail dialog, build an ACTION_VIEW intent from the store's website and call context.startActivity with no guard. If no activity can handle the URI, ActivityNotFoundException escapes the click handler and takes the app down. I plan to catch that exception around startActivity and log it. I could check resolveActivity first instead, but catching also covers the case where the handler disappears between the check and the launch.

In the remote error callback, pd.dismiss() runs first and then getString(...) is called for the dialog title. Once the fragment is detached, getString throws IllegalStateException. I will return right after the dismiss when isAdded() is false, so the dialog still closes and a late error is simply dropped. In the completion callback, the else branch calls result.toString(). A null result would throw there, before the dismiss that follows. That is probably how a reply like an empty JSON object leaves the progress dialog showing. I will only show the error when result is non-null. Printing the string "null" to the user through String.valueOf would not help.

The adapter constructor prints a debug line that reads _listDataHeader.get(0). An empty store list therefore throws, the callers catch it, and exp_list ends up with no adapter. I will only read group 0 when the list is not empty, so an empty list still produces a real adapter with zero groups. I am keeping the debug line but guarding it, which is the smallest change. The same fixes probably belong in the local information and weather fragments, and the weather adapter's fixed count of three needs a look too.

Tests should pin down several things. A reply with no status or stores should leave the progress dialog closed. A success reply with an empty near_gear_store list should show the equipment text and give exp_list an adapter with zero groups. A failing reply that arrives after the screen is gone should not crash. A website tap with no browser available should be survivable.